In the extras list, a regular extra row can show a stale "included" label or a stale co-brand banner that belongs to a different item. Rows get recycled while scrolling, so these leftovers appear. Each row's included label and co-brand banner should reflect only that row's own state.

RegularExtraViewHolder binds an extra service row inside a RecyclerView. It only ever shows extraServiceClHsbcCobrand when the co-brand condition holds. In the non-included branch it sets the green stroke and edit icon, but it never touches extraServiceLlInclude. For the CBX special case it sets the include icon and label text, yet never makes the container visible. Holders are reused, so a view left visible by an earlier bind stays visible for an item that shouldn't show it. In the CBX case, the label may also stay hidden when it should appear.

The fix is to set visibility explicitly in every branch. I hide extraServiceLlInclude in the non-included branch and show it again when showCbxAdded. I add an else that hides the co-brand container. The showCbxAdded block runs after the branch, so a CBX row still ends up with its include row visible. I'd rather do this than reset everything in an onViewRecycled hook, because keeping it all in the bind logic is simpler to follow. A test should bind a holder first as included with co-brand, then rebind it as a plain non-included item. It should check that both views are gone, and that a CBX item shows the include row.